In the cast screens, the fields that hold dialogs have names that say nothing true about them. The audio activity keeps its BufferingDialog in `castHelper` and its PlayerVideoListDialog in `castController`. The video activity calls its BufferingDialog `deviceDialogHelper`. Readers mistake these for cast logic, so the fields should be named after the dialogs they hold.

AudioPromptHandler observes view-model messages for AudioCastActivity. When a message arrives and the activity is not finishing or destroyed, it calls showMessage on the activity's BufferingDialog. If there is no message, or the dialog is null, it calls dismiss on that same dialog if it exists. The logic is fine. The trouble is that it reads `activity.castHelper`, which suggests a casting helper. In reality that field is just the buffering dialog. VideoCastActivity has the same problem with `deviceDialogHelper`, and AudioCastActivity with `castController`.

I'm renaming the fields in the activities to `bufferingDialog` and `playerVideoListDialog`, so that both activities use one name for the same kind of dialog. The alternative is adding comments at each use, but that leaves the misleading name in place. Every reader has to follow the rename: this handler, VideoCastDialogCallback, AudioActionListener, and the assignments in onCreate. The fields are public, so I still need to search the rest of the project for other uses of the old names. Behaviour should not change, so a test only needs to confirm that a message shows in the dialog and that a null message dismisses it.